OptionBarItem is built under different argument names at each call site: backgroundColor/title/tag here, colorSelected/imageResource/description and iconColorId/textRes/remoteText elsewhere. This makes the screens hard to read and keep in step. Every caller should use one consistent set of property names.

In this mapper, each heat source (boiler, heat pump, ventilation) becomes an OptionBarItem. The first argument is passed positionally as -1, and the rest are named: backgroundColor, textColorInactive, title, textColorSelected and tag. The tag is a string such as "boiler" that identifies the chosen item. Other callers name the same ideas differently. The consumptions mapper uses textFilterColorRes, titleRes and analyticsKey. One schedule fragment uses colorSelected, colorUnselected, stringResource and description. Because the constructor now settles on one vocabulary, I am renaming the arguments here to match it: activeColor, inactiveColor, text, selectedTextColor and itemIdentifier.

I will rename only the arguments. The values stay the same, as do the `when` branches and the positional -1. That way behaviour should not change. Anything that reads the old tag name back, such as the click handler that matches "boiler", "heatPump" and "ventilation", probably also needs to switch to itemIdentifier, and I still need to check it. A test should confirm that each source still maps to the same string resource, the same colours and the same identifier string.